The enemy classes (Ghost, Spirit, Monster, Zombie) and the player's shot class, Stalker, each store a public int called `variant`. For the enemies it is really their remaining hit points. For the shot it is the damage it deals. The collision code in the game screen subtracts one `variant` from another, which reads as nonsense and hides what the numbers mean. The fields should be named for what they hold, so the collision rules and the tests can be read and changed with confidence. Gameplay must stay exactly as it is: the same starting values, the same kill conditions and the same scoring.

In the collision handling, when a player shot of type TYPE_PLAYER_SHOT hits a ghost, spirit, monster or zombie, the code does `enemy.variant -= ((Stalker)sprite1).variant`. It then kills the enemy when the result is `<= 0` and adds 1, 3 or 2 points depending on the type. For the boss, `threshold` is reduced by the shot's `variant`, or five times that when `isNearLimit()` is true. The logic is fine. The trouble is the name: `variant` on an enemy is its health, with resets to 3, 2, 1 and 6 in Ghost, Spirit, Monster and Zombie. On Stalker it is the damage per shot, reset to 1. Using one name for two different meanings is what makes these lines hard to follow.

I'll rename the field to `health` in the four enemy classes and to `damage` in Stalker. Then the collision lines read as "health minus damage" and "threshold minus damage". I could add accessor methods or a shared base class with a health field, but that changes structure for no gain here. These are plain public ints that the tests already touch directly. The boss already has its own `threshold`, which I'll leave alone and only switch to reading the shot's `damage`.

Every use must move together, or the build breaks. That means the field declarations, the reset assignments in each class's activation path, the five collision branches in the game screen, and the test references. I'll keep all the comparisons and multipliers exactly as they are: `<= 0`, `*5`, and the score increments. The idle checks on Monster and Zombie also stay untouched, so shots still pass through idle enemies without doing damage. Other code that reads `variant` on these classes probably exists somewhere else, such as level setup, and still needs a search before I'm done.

The tests should pin the same values under the new names. An idle monster's health should remain 1 after being shot. An idle zombie's health should remain 6. A ghost set to health 1 should die from a single shot and lead to the level-clear screen. Those assertions cover both the pass-through rule and the subtraction path.